Only the launch-game screen test puts the device in touch mode, through its own `pick` helper. Other hosted app tests can still have a list row take focus and pass it to a sheet's search field, which turns the sheet to its search form. Every hosted test should start in touch mode, as a touched phone does.

Right now `LaunchGameScreenTest.pick` calls `getInstrumentation().setInTouchMode(true)` before `startAtHomeWithFriend()`. Its comment explains why. Out of touch mode, the first focusable view to show takes focus. When that view was the select-activity sheet's search field, the sheet hid its instant games. The cause is not specific to this test. Out of touch mode a list row can take focus, and once that row is laid out of view it hands focus to the window's first focusable view. Any test whose screen has a sheet with a search field is probably exposed to the same thing.

I'll move the call into the shared setup of `HostedAppTest`, after `ShadowChoreographer.setPaused(true)` and before the manifest providers and backend start. That way every subclass runs in touch mode from the first frame, as a real touched phone does. I'll rewrite the comment there to describe the focus hand-off. Then I'll delete the call and its now-unused import from `pick`. Tests that depend on being out of touch mode, if there are any, still need a look. The existing picks of instant games should keep passing, which confirms the sheet stays in its list form.